In the thumbnail preview, the local variable that holds an image's height-to-width ratio has an unclear, joking name. That makes the fit-to-width and vertical swipe-back logic harder to read. Please give it a name that says what it holds. Behaviour must stay exactly as it is.

In BaseThumbPreviewActivity the image-layout code takes the image's height and width. It computes height divided by width, using 0 when the width is zero, and stores that in a float called sarcasticBigFigure. If that value is over 3.0 and the image is narrower than mScreenWidth, the view fits to width. Otherwise it fits to screen. The same value times mScreenWidth, compared with <= mScreenHeight, sets holder.mVerticalSwipeBackEnable. The comments already call it the height-to-width ratio, so the name is the only thing out of step. I'll rename it to heightToWidthRatio at its declaration and at both uses.

I'll keep the expression, the zero-width guard, the 3.0 threshold and the comparisons exactly as they are, so nothing about the result changes. The variable is local to this method, so no other code should be affected, and the compiler will flag any use I miss. Existing behaviour tests, if there are any, should still pass unchanged. A tall image like the 720x3000 example should still fit to width with swipe-back off. A zero-width image should still get ratio 0 and fit to screen.